The checks that run as the user types in the sign-up form (username, email, password, password confirmation and display name) are hard to read right now. The note above them talks about a past change in behaviour, and the watcher setup sits loose right after the one-line "no internet" toast. That makes it easy to misread whether the checks depend on the network. I want this method tidied so the setup reads as one group that plainly runs whether or not the device is online. The note should describe the current behaviour without reference to history. Nothing the user sees while filling in the form should change.

RegisterEditListener first checks `connectivity`. When it is false, it shows a short Persian toast asking the user to check their internet connection. That `if` has no braces, so only the toast depends on it. After it come five `addTextChangedListener` calls, all registered unconditionally. The username watcher compares the trimmed text case-insensitively against `existUsers`. If the name is free, it requires the text to be non-empty, longer than 4 characters and free of "@", then updates `usernameStatus` and `usernameValid`. The email watcher does the same lookup against `existEmail` and then calls `isEmailValid`. The password watcher requires a length greater than 5 and also re-checks whether the confirmation still matches. The confirmation watcher compares only when its own field is non-empty. The display-name watcher requires non-empty text.

The trouble is readability, not behaviour. The comment says the fields are checked "even when the network is down now", which reads like a changelog entry rather than a description. The watcher block also follows a braceless `if` with nothing to mark where the conditional part ends. Someone skimming could assume the watchers are tied to connectivity, or could later "fix" that by moving them under the `if` or into an `else`. I want the structure itself to show that the watchers are one unit, separate from the toast.

I plan to reword the comment in the present tense: the fields are checked as the user types even while the network is down, and the register button checks the network again. I will also wrap all five registrations in their own brace-delimited block, indented as a group, directly after the toast statement. I considered putting them in an `else` branch, but that would stop validation whenever the device is offline, which is the opposite of the stated intent. I also considered pulling them into a separate helper method, but that is a bigger reshuffle than this needs and would spread the method's purpose across two places. A plain block keeps everything where it is and only makes the grouping explicit.

The main edge case is Java parsing. Because the toast line ends with a semicolon, the braced block that follows is a separate statement and not the body of the `if`. I have to keep it that way and not accidentally attach braces to the `if`. Inside the block, every watcher body must stay exactly as it is. That covers the existence loops, the length thresholds, the "@" check, the cross-check between password and confirmation, and every Persian message string. The only difference should be indentation. The anonymous classes still read outer fields such as `usernameStatus` and `existUsers`, and a bare block does not change that access.

Nothing else in the class should need to change. The register button's own network check and `RegisterValidation` still depend on the same status flags, which the watchers keep setting the same way. I should still read `RegisterValidation` once to confirm it relies on nothing that the re-indentation could disturb.

A test should pin down that the validation behaviour is identical online and offline. With `connectivity` false, the toast appears once, and typing a four-character username still yields the "must be more than 4 letters" message. With `connectivity` true, no toast appears and the same inputs give the same messages and status flags. It should also cover a name matching an entry in `existUsers` regardless of case, a password of six characters, and a confirmation that diverges after the password changes.